Settlement POST requests from the background task have two problems. Request bodies containing non-ASCII characters are not sent as UTF-8, so the server can receive garbled text. The HTTP client is also never released after a request. Bodies should arrive intact, and each request should free its connections when it finishes, whether it succeeds or fails.

Right now the background method creates a DefaultHttpClient inside the try block and builds the body with the single-argument StringEntity constructor. With that constructor, HttpClient encodes the string with its default charset, which is probably ISO-8859-1, so characters outside that set get mangled. The client also goes out of scope without its connection manager ever being shut down. That leaves sockets and pool resources held, and this happens on every settlement call and on every exception path, because the catch only prints the stack trace.

To fix the encoding, I'll pass "UTF-8" as the second argument to StringEntity. The request may need a Content-Type header with a UTF-8 charset to match, and I should check how the code sets headers on post. For cleanup, I'll declare httpClient before the try and call getConnectionManager().shutdown() in a finally block. The null check covers the case where construction itself throws. I'm using finally rather than cleanup at the end of the try so that failure paths also release the connections. A test should send a body with non-ASCII characters and confirm the server receives the same bytes. It should also confirm that a failed request still leaves the client shut down.